Every signal request is currently handed the same single SignalService instance, so requests made one after another share one connection and one answer. A second request can see the first request's state or result. Each request should get its own fresh service, while executors stay shared.

Right now SignalServiceFactory holds one SignalService passed in at construction and returns it from every get(). The service carries per-request state, a SignalRequestState with its connection and answer, so whatever the first request set up is still there for the next. Two requests through the same provider wiring would collide. The simplest fix inside the factory is to stop holding a service and hold what is truly shared instead: the ScheduledExecutorService and the Executor. get() then builds a new SignalService around a fresh SignalRequestState on each call. I'd rather not reset state on the shared instance, because overlapping requests would still race.

Callers that built the factory with a ready service now have to pass the two executors instead. Those call sites probably need a look across the project. A test should run two requests in a row through one provider and check that both get the right rawParams. It should also check that a request for a different URL through the fetcher gets its own answer, not a leftover one.